The onCreate setup in NewAhadeesActivity is hard to read. It keeps copying this.binding into throwaway numbered locals (activityNewAhadeesBinding, activityNewAhadeesBinding2, and so on) just to touch one view. The loop that pairs Arabic and English hadith strings runs two counters, index and index2, that always hold the same value. Please simplify this so each step says what it does directly: set the content view, load or hide the ad, wire the back button, build the hadith list. Behaviour must not change. This is part of a wider tidy-up of similar activity code.

Right now onCreate builds the binding. Then, before almost every use, it stores this.binding in a fresh local that is used once: for setContentView, for the AdLoader2.load call with adViewContainer and nativeShimmerEffect, for hiding consAd, for the backIcon listener, and for getting rvAhadess. None of these locals guards against anything. The binding field is assigned just above and nothing reassigns it in between, so reading this.binding directly at each site gives the same object. I'll inline each use. For the RecyclerView I'll keep the local rvAhadess, because it is used twice: layout manager and adapter.

The pairing loop has redundant bookkeeping. index2 starts at 0 and index3 holds index2 + 1. Each pass increments index, then sets index2 to index3, so index2 always equals index. The temporary arabic2 is just arabic[index]. I'll drop index2, index3 and arabic2 and index english with the same counter. I'm keeping a while loop over length rather than switching to a for-each or an index-based for. That keeps the change small and avoids any chance of changing iteration order or bounds.

The edge case to keep is the one the existing comment describes. If english has fewer entries than arabic, english[index] throws ArrayIndexOutOfBoundsException. Extra English entries are ignored. That behaviour is unchanged, so the comment stays, minus the now-meaningless note that index2 always equals index. The premium check and the isFinishing guard before the ad load stay as they are. I'm only changing how the binding is reached.

The same pattern exists in sibling activities: NewAzkaarActivity, MoreFeaturesActivity, PlaceStartActivity and LanguageActivity all have single-use locals. They get the same treatment, and NewAzkaarActivity also drops an unused Charset import. Those files are separate edits, though. For testing, there's no logic change to pin down beyond parity. A test on this activity should check that rvAhadess ends up with an adapter holding arabic.length items, each pairing arabic[i] with english[i]. For a premium user, consAd should be GONE and no ad should load. For a non-premium user, AdLoader2.load should get adViewContainer and nativeShimmerEffect. The back icon should still trigger onBackPressed.